The flow handler classes (catch, onStart and onCompletion steps) override invoke with meaningless parameter names like p1, p2 and it. That makes them hard to read and review. They should use descriptive names consistently, with no change in behaviour.

SeckillErrorHandler implements the suspend function type taking a FlowCollector and a Throwable. Its invoke names them p1 and it, so the body reads it.printStackTrace() and handleException(it). The same pattern shows up across the sibling handlers: ProductPageErrorHandler, the Aftersale catch, start and completion classes, and the Seckill start and completion classes. Readers have to remember which positional name means what, and "it" suggests a lambda where there is none.

I'm renaming to collector and throwable in the catch handlers, and to cause in the onCompletion handlers, where a null value means normal completion. A name of cause reads naturally in the null check. Kotlin allows override parameter names to differ from the function type's, so the only effect is a possible warning about the name mismatch. No callers pass these arguments by name, because the instances are handed to catch, onStart and onCompletion. Behaviour has to stay identical, so I'm keeping the printStackTrace and the log, the handleException call and the Error emission with e.message!! as they are. Any further handlers with the same pattern probably need a look too. Existing tests that check an Error state is emitted on failure should pass unchanged.